The test helper that generates a sample video with ffmpeg breaks when the app's files directory or the requested folder contains a space, because the output path gets split into several arguments. Tests should be able to create the video in any folder name.

Today makeVideo builds a single command string that ends in the output path and hands ProcessBuilder the result of splitting it on spaces. That works only while the path is free of spaces. A folder argument such as "my videos", or a files directory with a space in it, turns the path into separate tokens. ffmpeg then sees the wrong output, fails, and the check on the exit code throws.

I keep the fixed flags as a string split on spaces, because none of them contain spaces, and append the path to the resulting list as one element, so it is never tokenized. Quoting inside the string would not help, since ProcessBuilder runs no shell and would pass the quotes literally. A test should call makeVideo with a folder name containing a space and assert that the file exists at the returned path. Separately, I drop the stale comment above Window.shows.